Populating an existing object from JSON goes wrong when the type refers to itself. Take a node whose `next` field is another node of the same class. Every nested object of that class is filled into the very object passed in, so the result overwrites itself or points back to itself instead of forming a chain.

The overloads that take a `GsonBuilder` have a second problem: they leave their instance creator registered on the caller's builder. That builder keeps holding the target object and reuses it later.

Only the top-level object should be the one passed in. Nested objects of the same class should be fresh, and the caller's builder should be left untouched.

Every `populate` overload in `GsonUtils` registers an anonymous `InstanceCreator` for `into.getClass()` whose `createInstance` always returns `into`. That is how Gson is made to fill an existing object rather than build a new one. Gson consults the creator for every value of that class it meets, not only the root. So a type like a `Node` with a `Node next` field gets `into` back for the nested value as well. The nested fields then land on the same object, and `next` ends up pointing at `into` itself.

The creator is created fresh on each `populate` call, so it can carry per-call state. I'll give it a boolean, `intoGiven`. The first call hands out `into` and sets the flag, and later calls return a new instance. The first request should be the top-level one, because the reflective adapter probably creates the root before it reads any fields. For the new instance I use `new Gson().fromJson("{}", type)`, a plain Gson without the creator. Going through the `gson` being built would call straight back into the same creator. Constructing the class by reflection myself would duplicate what Gson already does for types without a no-arg constructor. The plain Gson does not carry the builder's date format or other settings, but with an empty object there are no fields for them to affect. The real nested content is still read by the configured instance.

For the two overloads that take a caller's `GsonBuilder`, `registerTypeAdapter` changes that builder in place. The current comment even admits that the builder keeps the creator, and with it `into`, after the call returns. I'll register on a copy made with `builder.create().newBuilder()`, which leaves the caller's builder as it was. `Gson.newBuilder()` only exists from a certain Gson release onward, so the dependency version probably needs a check. The comment also needs rewording to say a copy is used.

The same edit goes into all six overloads: the ones with a date format, the plain `String` and `JsonObject` ones, and the builder ones. That keeps them consistent. Apart from the builder copy, the surrounding setup stays as it is.

A test should populate a `Node` from JSON that has a nested `next`. It should check that the returned object is `into` and that `into.next` is a different object carrying the nested name. Another check should confirm that a `GsonBuilder` passed to `populate` can afterwards build a Gson that produces fresh objects rather than `into`. An object with no nested value should still populate exactly as before.